On the B700 alarm edit screen, a row in the weekly timer list can show the wrong content. If the list first drew a row for a slot that has no timer, and that slot is later saved and the screen comes back, the reused row can still look "not set". The time and type stay hidden and the not-set label stays visible. Each row should always match its slot's current state, whatever it showed before. Otherwise users think their saved alarm was lost and may set it again or stop trusting the screen.

The list adapter behind listView_alarm_week recycles row views. That is normal ListView behaviour: getView receives the previous view as convertView. For an empty slot the row hides text_timer_time_b700 and text_type and shows text_notsettings. My reading is that the set-slot branch fills in the time and type text but never sets those views back to VISIBLE and never hides text_notsettings. So a row first built for an empty slot keeps the empty look after the slot gets a timer. The adapter code still needs a close look to confirm exactly which visibilities each branch touches.

I want both branches to set every visibility they depend on explicitly, rather than relying on the state a freshly inflated layout starts in. Inflating a new view every time would hide the bug, but it would throw away recycling and leave the branches asymmetric. The reverse case probably deserves the same care: a row drawn for a set slot and then reused for an empty one should hide the time and type again. I will check that while I am in the adapter.

The test should reproduce the real sequence. It builds the activity through an ActivityController and captures row 0 while slot 1 is empty. It then stores a timer at 07:30 and marks timer one as pending with setSmartTimerOneStatus. After that it pauses and resumes the screen so it reloads, and asks the adapter for position 0, passing the old row as convertView. The reused row should show the time view as VISIBLE with the text "07:30", show text_type as VISIBLE, and hide text_notsettings (GONE). Once a timer is pending, the sync control probably animates without end, so the test pauses the Choreographer before resuming to keep the looper from running forever. The assertTrue and ListAdapter imports are no longer used in this test class, so they can go.